The activity's two message handlers, one for the network connection and one for Bluetooth, tell a received protocol message apart from an event by comparing the message's `what` against a bare `0`. That silently depends on how each service happens to tag messages today. The handlers should dispatch on the meaning the sender assigns to a network message, so a change on the sending side cannot misroute traffic.

Today `handlerNet` and `handlerBluetooth` each check `msg.what == 0` to decide that `msg.obj` is a GenericMessage whose opcode gets switched on. Any other `what` is treated as an event, with the code in `arg1`. The Bluetooth handler makes this check twice: once before its opcode switch, and again when choosing between `onPolarisBluetoothMessage` and `onPolarisBluetoothEvent`. The literal encodes a contract that belongs to the senders. If either sender ever changes its tag, the `(GenericMessage)` cast here fails at runtime or events get misread, and nothing points back to the cause.

I'll compare against `PolarisNet.NETWORK_MESSAGE` in the net handler and `PolarisBluetooth.NETWORK_MESSAGE` in both Bluetooth checks. That ties each handler to its own sender's name rather than to one shared literal, so the two can diverge safely. I still need to check that both classes expose this constant, that its value is currently 0, and that the services use it when posting. Otherwise the behaviour changes. The comment "what 0 carries a GenericMessage" should probably be reworded to match. A test should post a network message and an event through each handler and confirm that each reaches the right callback.